The waterfall instance tracker no longer fits the reworked waterfall model around it. The loader now passes a flattened waterfall request and per-instance load results, and expects a deferred waterfall back. The shared per-format ad cache has a new interface, and instance wrappers now expose their configuration directly. Until the tracker follows these changes, the module cannot build. The tracker should work against the new request, wrapper, cache and result types, and keep its current behaviour: cache-first selection of the next instance, replacement of failed entries, caching of soft-timeout loads, and storing leftover instances for reuse.

Today the tracker reaches into `waterfallResolveData.config` for the placement id and key, and keeps that config object as `waterfallConfig`. It identifies instances through `resolutionInfo.instance.id`. When caching is on, `nextResolution` asks the cache through `findCached` with a `ScoreValue`. `buildResult` stores leftovers through `storeAll` and returns a `Clock`. Soft-timeout loads go into the cache through `store`. The types around it have moved on. The request now carries `placementId`, `placementKey` and `waterfallId` itself. `ConfigurationWrapper` holds a `configuration`. `AdCacheService` offers `offerConfiguration`, `addConfigurations` and `addInstance`. The loader already works with `DeferredWaterfall`, so every one of these call sites is stale.

I'm choosing to follow the new model directly rather than add shims that keep the old names alive. The new types are small, and the loader has already made the same move. `waterfallConfig` becomes the whole request, not a nested config, because `asAdPromise` now takes a `WaterfallRequest` and reads its `response` and `placementId`. The init block takes `placementId` and `placementKey` straight from the request. `placementKey` matters because it is how this placement's instances are told apart from other placements' instances in the shared per-format cache. The KDoc on `nextResolution` needs to name `CacheableValue` instead of `ScoreValue`.

In `nextResolution` the lookup becomes `offerConfiguration`. It uses `fromResolutionInfo()` on the head of pending, and falls back to `CacheableValue(Float.MIN_VALUE, Int.MAX_VALUE)` when pending is empty, so the empty-pending edge case stays as it was. `fromResolutionInfo` is called on the wrapper, but the wrapper file doesn't define it. It is probably an extension near the cache types, and I need to confirm that. `addConfigurations` takes an `ArrayList`, so the mapped list has to be wrapped. Its boolean return is ignored here, as before. `buildResult` now reads `configuration.mode.ordinal` where it used to read `instance.biddingType.ordinal`. The mapping 1 to client bidding, 2 to server bidding and otherwise waterfall result only holds if `mode` orders its constants the same way, and I need to check that enum.

`isInstanceAlreadyLoaded` now takes a bare `WaterfallAdapterConfiguration` as its second argument. It compares ids and, when the loaded wrapper has a source, also the placement key. The soft-timeout path therefore passes `resolutionInfo.configuration`. The replacement loop in `onLoadSuccess` passes `event.instance`. I'm assuming `AdEventSource` exposes the configuration under `instance`, and that needs a look. The other id comparisons, current instance against the loaded result and in `removeLoadJob`, switch to `configuration.id`. The load jobs should stay keyed by that id.

Beyond this file, the cache implementation has to satisfy the new interface. `AdEventSource` and the bidding mode type need the properties used here. Everything that read `Clock` from the loader should now take `DeferredWaterfall`. The loader already calls `currentWaterfallInstance()` and `removeLoadJob` with the wrapper, which matches this tracker.

Tests should pin down the following:
- With caching on and pending empty, the cache is offered the sentinel value.
- A cached hit leaves pending untouched.
- `buildResult` stores leftovers plus failures with the source derived from the mode ordinal, appends pending as `Pending` events, and returns a `DeferredWaterfall` holding the last success's event and resolution.
- A success whose id matches the current instance is appended.
- Otherwise, a failed entry for the same instance and placement key is replaced in place.
- A soft-timeout load for the instance currently in flight is not added to the cache through `addInstance`.